The follow (跟单) tab on the lottery detail screen does not page properly. Loading more replaces the rows already shown with just the newest page. An empty later page wipes the list and shows the "暂无跟单数据" panel. The load-more footer never stops spinning. Reopening the tab may not start again from the first page. Pages after the first should add to the rows already shown, and the first page should be the only one that decides the empty state. Separately, the purchase total leaves out the amount for an option bought for the first time, so the count comes out wrong.

In the purchase-history loop, an option_id already in history gets its stored count increased, and buycount is added to newcount. An option seen for the first time only writes amount into history. In that branch buycount is never set from amount, so newcount picks up whatever buycount already held, probably 0 or a stale value from another path. The fix is to parse amount into buycount in that branch, so the running total matches what was just stored.

The follow list has several faults that share a cause. getHemais takes a page argument but never stores it in the page field, even though the field's comment says auto-load advances it. The follow tab click passes that field rather than 0, so after scrolling the tab can reopen mid-list. In onResponse, every non-empty result builds a new FollowLotteryAdapter and sets it on followLv, which throws away earlier pages. An empty result on any page hides followPayBtn and shows noDdata, even on page 2. Once a short page calls setPullLoadEnable(false), nothing turns it back on for a fresh load. Neither the success nor the error callback calls stopLoadMore, so the footer stays in its loading state.

My plan is to have getHemais record the requested page in this.page and have the tab click always ask for page 0. Inside the listener, the page parameter shadows the field, and the parameter is what I want to test against, because it is the page this response belongs to. Only page 0 creates and sets the adapter, and only an empty page 0 shows the no-data panel. A later page puts the adapter's current rows in front of the new ones and hands the combined list to refeshFollows. That needs a getter on FollowLotteryAdapter for its list, which I add. I considered keeping one list field in the activity, but the adapter already owns the rows, and refeshFollows plus notifyDataSetChanged keeps the scroll position where setAdapter would reset it. Load-more is set on every non-empty response from whether the page is full (at least 20 entries), so a new page 0 can turn it back on. stopLoadMore goes at the top of both the response and error callbacks.

Edge cases: a later page with zero entries leaves existing rows alone and disables further loading. A page of exactly 20 keeps loading enabled, which may lead to one extra empty fetch. The code that advances the page on auto-load probably increments the field before calling getHemais. I still need to check that it works with the field now being overwritten on each call.

Tests should check that two consecutive full pages give 40 rows in order, and that an empty second page keeps the first page visible with the pay button shown. They should also check that reopening the tab requests page 0, and that an error clears the loading footer. For the purchase total, a first-time option should add its amount to newcount.